After adding stock through the fast inbound flow from an inventory item, the inventory detail screen that opens does not show that item, so its new stock count is missing. The fast outbound flow has the same problem. Both should reopen the detail screen showing the updated item.

In the "inboundAddFast" branch, InboundNumberActivity starts InventoryDetailsTwoActivity with the "inventoryId" extra set to the raw inventoryId value. That field is probably numeric, while the detail screen probably reads the extra as a String. If so, the lookup comes back empty and the screen has no item to load. I want to check how InventoryDetailsTwoActivity reads the extra before settling on a fix. The outbound branch in OutboundNumberActivity passes no id at all.

I could change the detail screen to read a number instead. But other callers probably already pass a String, so converting at these two call sites with String.valueOf is the narrower fix. If inventoryId is ever a null object rather than a primitive, String.valueOf would pass the text "null", which is worth a look. The warehouse test should stop skipping past the started detail screens. It should follow each one and check that it shows the new count: before + 6 after inbound and before + 4 after outbound, each followed by "个".